On the shortcuts tab, picking an ordinary app entry instead of a real shortcut provider should start the chosen app. Today, when the activity picker returns a plain launch intent, the result handler reads only the shortcut-intent extra and finds nothing. The code that follows relies on that extra being present, so the pick does nothing useful and may fail. The picked activity's action, package and class name should be passed on, the same way a shortcut's intent is, so that both kinds of pick behave alike.

In ShortcutFragment's onActivityResult, request code 103 is shared by both branches of onItemClick. The handler reads Intent.EXTRA_SHORTCUT_INTENT from the returned data. The comment there says the logging below uses that intent without a null check. That holds when a shortcut provider answers. It does not hold when the user goes through ACTION_PICK_ACTIVITY, because the picker hands back the chosen launch intent itself and not a wrapper with an extra. So in that case the intent is null.

My fix is to fall back to data when the extra is missing. The returned intent already carries the action and component, so the code that follows gets a usable intent either way. I could branch on which item was clicked, but the request code is shared and the handler does not know which branch started it. Checking for the extra's presence is simpler and matches what each source actually returns. The shortcut name extra will probably be null for a picked activity. The name logging only concatenates it, but whatever else reads it later still needs a look. I'll update the comment so it stops claiming the extra is always present.

In FeatureActivityTest I'll register an app whose activity has an ACTION_CREATE_SHORTCUT filter, so the tab's list has an entry. Then I click position 0 and assert that the started request is ACTION_PICK_ACTIVITY. Next I feed back a plain ACTION_MAIN intent for org.example.notes/.Main. The forwarded intent should carry "Shortcut" as extra_action, ACTION_MAIN as extra_shortcutaction, and the picked package and class.